In the circular bitmap helper, the centre-crop shader setup refers to its matrix by the fully qualified android.graphics.Matrix name, unlike the other graphics types there. That makes it noisy and inconsistent to read. The helper should read cleanly and keep drawing exactly as it does now.

BitmapUtil already imports Bitmap, BitmapShader, Canvas, Paint and Shader from android.graphics. Only the matrix used to centre the shader is spelled out as android.graphics.Matrix inline. The method builds a square ARGB_8888 output of the requested size and wraps the source in a clamped BitmapShader. It then translates that shader by minus half the width and height overshoot so the middle of the image lands in the square. Only the type reference should change, not the translation math or the shader setup.

I'll import android.graphics.Matrix alongside the other graphics imports and declare the local as a plain Matrix. The import list runs in alphabetical order, so it belongs between Canvas and Paint. Before relying on the short name I should check that no other Matrix type is imported or used in this file. Behaviour is unchanged, so no new test is needed. If a test exists, it should still find the centred crop in the circular output for both landscape and portrait sources.